Some names in the assistant screen and the shared UI kit are confusing. The composable that renders assistant answer text with tappable links is called DarkTextText. That is a stutter, and it suggests a dark-only text style, yet it handles both light and dark surfaces. The small suggestion/action chip is called PChip, which tells a reader nothing. The lazy list state in the AI screen is called plain "list", which reads like a collection. Please give these clear, descriptive names so the code says what each piece does. Behaviour and appearance should stay exactly as they are.

The AI screen keeps a LazyListState in a variable called `list`. A LaunchedEffect keyed on `msgs.size` and `thinking` uses it to call `animateScrollToItem(msgs.size)`, and it is also passed to the LazyColumn. Each assistant message renders its text through `DarkTextText`, and its action and suggestion rows through `PChip`. Nothing is broken. The names are just poor. `DarkTextText` takes a `dark` flag and only uses it to choose between `Brand.Mint` and the given link colour for underlined links. Its job is to turn URLs in text into links, so its name should say "link", not "dark". `PChip` is documented as a small suggestion/action chip for assistant answers, so the name should say that. `list` reads like a collection of messages, not a scroll state.

I'll rename `DarkTextText` to `LinkText`, `PChip` to `AssistantChip` and `list` to `listState`. These are pure renames. Signatures, parameters and bodies stay the same, so the chip keeps its shape, border, colours and single line of text, and the link-building logic is untouched. I could have added aliases or deprecated wrappers under the old names. Both are composables in the shared UI kit inside the app, though, not a published API, so a clean rename is simpler and leaves no stale names behind.

Other code has to follow. The definitions in the UI kit file change, and every call site has to be updated. In this screen those are the answer bubble and the two chip rows, where actions call `go(label, url)` and suggestions call `send(s)`. Other screens probably use `PChip` or `DarkTextText` too, so I need to search the whole project for both names before building rather than assume this screen is the only caller. The local `list` rename only touches this function: the LaunchedEffect and the LazyColumn's state argument.

The existing UI kit test should be renamed to match. `darkTextLinksUrlsWithoutTrailingPunctuation` becomes `linkTextLinksUrlsWithoutTrailingPunctuation` and calls `LinkText`. Its check stays the same: for "See https://x.example/a. Thanks", the only link annotation is "https://x.example/a", without the trailing period. That keeps the behaviour pinned while confirming the rename compiled through. No new tests are needed, because nothing behavioural changes.